The face-picker dialog's image loading options use short, unclear method names on the Glide request options instead of the standard readable ones. That makes the setup hard to read, and it may not build against the normal library API. Images should load with the same loading drawable shown as fallback, placeholder and error, no animation, and a size capped at the screen's maximum.

In MultipleFaceDialog, the shared requestOptions field configures Glide with a resource disk cache strategy and memory caching left on. It then chains calls named h, c, e, t and f. Nobody can tell what those do from their names, and they probably are not part of the public RequestOptions API the project builds against. From how they are used, three pass ic_showpic_loading, one takes no argument, and one takes PictureSettings.getScreenMaxSize(). So the intent is clearly fallback, placeholder and error drawables, dontAnimate, and an override size.

I'm rewriting the chain with those named methods and keeping the same drawable and size source. The single-argument override should apply the value to both width and height, assuming getScreenMaxSize() returns an int. Other dialogs or adapters probably build RequestOptions the same way and need the same cleanup, so I still need to look for them. A check should confirm the dialog builds and shows the loading drawable while images load or fail, without a crossfade.